In the encounter grouping loop of AuditUploadProtocol, the per-encounter local `region2` sits next to `region` and says nothing about what it holds. That makes the region resolution logic hard to follow. Rename it so the code reads clearly, with no change at all to how encounters are grouped, cached or abandoned.

Inside the loop over `allEncounters`, the code parses `encounter.region` into a local called `region2`. If that is null, it falls back to `cachedRegions` or to `getRegionForDevice(delegate, encounter.deviceId)`. If the lookup still yields null, it returns null for the whole grouping, so nothing is uploaded or deleted. Otherwise it caches the value and assigns it to `region`. The name `region2` is confusing beside `region`. What it holds is the region resolved for the encounter's device, so I'll call it `deviceRegion`.

This is a pure rename confined to the loop body. The null checks, the cache writes, the early return and the later `groupedEncounters` keying on `region` all stay exactly as they are. Merging the two locals into one would be tidier, but it would restructure the branches, and I want zero behavioural risk. The related callbacks get similar naming cleanups: `put` becomes `response`, `splitIntoBatches` becomes `batches`, and the list and array locals get clearer names. Existing tests should pass unchanged. At most, a test could confirm that an encounter whose region cannot be resolved still makes the grouping return null.